The contacts export and the size label in the Utils helpers both go wrong in ways users can see. Exporting contacts to a vCard file piles each new export onto whatever an earlier run left in the file, so shared contacts come out duplicated. Individual vCards can come out truncated or empty when their declared length is unknown or short. Streams are left open after each contact. The size formatter gives negative or wrong text for totals above about 2 TB. Each export should hold exactly the current contacts, complete, and sizes should print correctly at any magnitude.

In convertIntoDataSize the Long size in KB is narrowed with toInt before the unit steps run, so anything past Int.MAX_VALUE wraps. I can simply keep the value as a Long. The existing name differenceInt then becomes a little misleading, but keeping it means I don't touch the branch logic below. I still need to check that the comparisons and divisions there work with a Long operand. A test should feed a value above Int.MAX_VALUE and check the output is positive and in the expected unit, alongside the documented 2048 and 3145728 cases.

generateContactsFile opens contacts.vcf in append mode for every record, and nothing ever clears it, so a second export carries the first one in front of it. Deleting the file once before the account loop fixes this and keeps the per-record append. Truncating on the first write would also work, but it would need index tracking in the loop. The read side allocates a buffer of fd.declaredLength.toInt() and calls read once. The declared length is often unknown, so the buffer can be wrong or negative, and a single read doesn't promise to fill it. Reading everything with readBytes inside use fixes both and closes the stream. Closing the input stream should close the descriptor too. Wrapping the FileOutputStream in use closes it after each write.

Elsewhere, the caller's list handling and the picker's type keys change alongside this, and that affects which list gets iterated here. A test should export twice and confirm the second file holds each contact only once.